Clean up the "add ingredients" button handler and the ingredient-list building in the recipe detail ingredients screen. An unused counter is still computed on every tap, with a comment describing counting behaviour nothing relies on. The code that fills the parallel unit and name lists checks name nullness twice. The lists' contents and the button's behaviour must stay exactly as they are.

In the btnAdd click listener, `itemsCount` is incremented for every entry of `ingredientList` that does not contain ":", even when the recipe has no id. As far as I can tell nothing reads it afterwards. I still want to search the rest of the listener, including the coroutine that reads the list later, to confirm that. If it is unused, I drop the variable and its increment and trim the comment so it only says that chapter headings are not added. The add calls inside `getRecipe()?.let` and `recipeId?.let` stay untouched.

When the lists are built, `ingredientUnitList` gets the quantity only when `ingredients.name != null`, and `ingredientList` gets the name through a separate `name?.let`. Those are two checks of the same condition that keep the two lists aligned by index. I fold both adds into one `name?.let` block, which makes the pairing explicit without changing behaviour: an ingredient with a null name still adds nothing to either list. A test should check that both lists have equal length, and that nameless ingredients are skipped in both.